Three tunnel description classes each keep a private copy of a case-insensitive string hash, and the copies have drifted: one walks UTF-16 chars, the others walk code points. I want one hash, consistent with equalsIgnoreCase, used by all of them so they cannot diverge again.

UniqueFileSenderTunnel.hashCode sums a private ignoreCaseHash of tunnelID and remoteID when both are non-null, and returns 0 otherwise. That helper walks code points and folds each one through toUpperCase and then toLowerCase. UniqueTunnel already has the same code-point algorithm in its private caseInsensitiveHash. UniqueFileTransferDesc has a char-by-char copy, which can fold surrogate pairs differently. The duplication is how that drift happened. Fixing each copy in place would only invite the next drift.

So I make UniqueTunnel.caseInsensitiveHash package-private, document that it is meant to agree with equalsIgnoreCase, and delete the private copies here and in UniqueFileTransferDesc. For this class the hash value does not change, because its copy already matched the code-point version. The null guard and the 0 fallback stay as they are. A test should check that tunnels whose IDs differ only in letter case, including supplementary-plane letters such as Deseret, have equal hashes. It should also check that any two instances that compare equal hash alike.